The add-expense screen no longer lines up with the rest of the project. Its resource lookups for view IDs, layouts and the bottom-sheet style go through separate resource holder classes instead of the project's generated R class under ly.urgent.bmw.dealertech. Several of its imports also point at old package locations for the document model, the background executor and the database query helper. The expense fragment should build against the shared, consolidated packages and the generated resources. The screen must keep working exactly as it does now: the add-document sheet, camera, gallery, scanner and cancel.

Right now AddExpenseFragment resolves every view ID through IdResources and inflates its layouts through LayoutResources. That covers fragment_add_expense in onCreateView and custom_dialog_add_expense for the bottom sheet. It takes the sheet's theme from StyleResources.BottomSheetDialog. On top of that it imports DocumentItem from base.core.model, BackgroundExecutor from common.tasks.background and DatabaseQuery from database.records. The neighbouring files I'm touching in the same pass disagree with all of this. AddExpenseActivity also uses its own holders, IdResources and LayoutResources under expensemodule, and pulls BackgroundExecutor and DocumentItem from other packages again. AddDocumentFragment has yet another DocumentItem package. So the same types come in from three or four places. Each file reaches its resources through a wrapper the others don't share. My guess is that this is why the module doesn't build cleanly against the consolidated code.

The target layout is clear from the sibling files. DocumentItem lives in app.inspection.models and BackgroundExecutor in app.background. DatabaseQuery comes from storage.orm, which AddDocumentFragment imports as well. Resources come straight from the generated R class, which AddExpenseActivity will import from ly.urgent.bmw.dealertech. I'll do the same in this fragment. Every IdResources.x becomes R.id.x, every LayoutResources.x becomes R.layout.x, and the style becomes R.style.BottomSheetDialog. I'm keeping app.resources2.StringResources as it is. The activity still calls getString(StringResources.add_expenses_title), and I don't want to fold string handling into this step.

I considered keeping thin holder classes and pointing them at the new R, which would leave this file nearly untouched. I'd rather not. The holders add a layer that has already drifted between modules. The fragment and the activity referenced different IdResources classes. Referencing R directly is what AddDocumentFragment already does with its own R, so the expense code ends up following the same pattern. Whether the old holder classes can be deleted still needs a look at their other callers.

One edge case is that R.id values in a library module are not compile-time constants. onClick dispatches with an if/else chain on v.getId(), not a switch, so it keeps compiling either way. The chain checks ll_add_expense_document, rl_camera_option, rl_gallery_option, rl_scanner_option and cv_cancel. The fragment registers itself as the listener for both the add button and the sheet options. Every resource name must exist under R with exactly the same spelling, or the lookup fails at compile time. Those names include container_view_expense, which launchCamera passes to InspectionUtils.replaceFragment, plus the spinner, amount and description inputs and rv_add_expense_documents.

The logic itself stays put. The maxPhotos parsing and the comparison against documentAdapter.getItemCount() keep the same shape, and so does the fallback to showPhotoLimitDialog. The gallery and scanner request codes, 12 and 13, stay the same. So does the early return in onCreateView when activity is null. The import swaps assume the relocated DocumentItem, BackgroundExecutor and DatabaseQuery keep the same public API. I should check each call site in this file against the new classes, especially DocumentItem, since the adapter and upload queue take lists of it.

For verification, the main check is that the module compiles with these imports and R references. Beyond that, a UI test should open the fragment and confirm fragment_add_expense inflates with the spinner and recycler wired up. It should tap the add-document row with a numeric max-photo count above the current item count and check the bottom sheet appears. Then it should tap each option in turn. Camera should replace the fragment in container_view_expense. Gallery and scanner should launch for results 12 and 13. Cancel should just dismiss the sheet.